The lazy list fragment drives its layout with bare numbers in setLayoutStatus: 4 for loading, 0 for content, 1 for empty, 2 for error. A reader has to guess what each number means, and the other list base classes share the same habit. The status calls should be readable and should stay in step with the layout's own meaning for each state.

In loadData, BaseRefreshLazyListFragment calls setLayoutStatus(4) before the initial load (actionType 327696). It calls setLayoutStatus(0) once data arrives. On a 1001 response to the initial load it calls setLayoutStatus(1), and on a 500 response to the initial load it calls setLayoutStatus(2). These literals probably match status constants defined on XLayout, so I'll swap each one for the named constant: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. Before relying on that, I need to confirm XLayout declares those constants with exactly those values and that this file imports it. Otherwise the rename could quietly change which view shows.

This is a pure readability change, so the branches stay as they are. The 327699 refresh path keeps its current handling, and the 327702 action and the toast texts are left alone. The action codes are still raw numbers, but I'm leaving them for now to keep the change narrow. BaseRefreshListActivity and BaseRefreshListFragment get the same replacement so all three bases read the same way. A quick check is enough: the initial load should still show loading, then content, empty or error, as it does today.